The payment web view reports its results with bare numbers such as 32, 33, 34 and 38, both in the cases it switches on and in the codes it passes on to the game's buy callback. The same numbers are repeated across the payment and test channel code, so the only way to know that 33 means failure is to read a comment elsewhere. I want these result codes to be referred to by readable names shared with the rest of the SDK, with exactly the same values and behaviour, so the payment flow is easier to read and harder to get wrong.

In WebViewActivity the load-failure handler reports 33 through BuyManager's callback. The anonymous ICallback passed into the buy flow switches on raw integers. 32 shows 支付成功, forwards 32 and finishes the activity. 33 shows the server message or a default, then forwards 33 with ext or a built message. 34 and 35 toast and forward themselves. 38 loads the "order" URL into the web view. 36 toasts 网络异常~ but forwards 33. 37 toasts an unknown-result message and finishes. The default branch forwards 33. None of these numbers explains itself. The only hint is comments in ProductPay, such as "38 is what PayRequester passes when the server's ret is 0".

The cause is that the buy result codes were never given names, so each class writes its own literals. I will point every one of them at the shared Constants class under a Buy group. The names are BUY_SUCCESS 32, BUY_FAIL 33, BUY_CANCEL 34, BUY_INPROGRESS 35, BUY_NET_WORK_ERROR 36, BUY_UNKNOWN 37, GET_ORDER_SUCCESS 38 and GET_ORDER_FAIL 39. I still need to check whether those fields already exist in Constants or have to be added. Either way their values must equal the old literals exactly, because games built against the SDK compare these codes and changing a number would silently break them.

I am not using an enum, and I am not adding a private set of constants inside this activity. An enum would change ICallback's int signature and every channel that calls it. Local constants would just move the duplication around. Also, the values have to be static final int fields with literal initializers. The switch uses them as case labels, and Java only accepts compile-time constants there. Anything computed at class init would fail to compile.

The job is strictly a rename, so the control flow must stay as it is. The 36 branch still reports BUY_FAIL outward rather than the network code, as it does today. The 37 branch still has no break after finish(), so it runs into default and also reports BUY_FAIL. I leave that as it is here and flag it to look at separately, so this change does not alter behaviour. The 38 branch still calls ext.getString without a null check. Only the label changes.

The same literals need the same treatment elsewhere so the names mean one thing across the SDK. ProductPay switches on 38 and 39 and emits 33 and 36. OrderCheckTask emits 32, 34 and 37. The test channel's TestActivity emits 32, 33 and 34 for buying, plus init, login, logout, quit and switch-account codes, which belong in matching Init and User groups. Each of these files needs the Constants import. I should also search for any other file still passing 32 to 39 to a callback.

A test should assert the numeric value of each Buy constant, at least 32 through 39, so nobody renumbers them later. It should also drive the buy callback in WebViewActivity with each code and check that BuyManager's callback receives what it receives today. That means 36 and the default case arrive as 33, and 37 arrives as 33 after the activity finishes. That pins the rename as behaviour-neutral.